The schedule-by-days sending service still sets up its own coroutine scope with a supervisor job, a Main-dispatcher context and an onDestroy cancel hook, yet it appears to launch nothing through that scope. This dead machinery makes the service's lifecycle harder to follow and hints at concurrency that does not exist. The service should be reduced to plain IntentService behaviour with no change in how schedules are sent.

SendScheduleByDaysService extends IntentService and also implements CoroutineScope. It builds a lazy SupervisorJob, combines it with Dispatchers.Main as coroutineContext, and cancels that job in onDestroy before calling super. The imports include launch, but the service's work probably runs synchronously in onHandleIntent, with runBlocking for any suspend calls, so nothing ever uses this scope. The real work runs on IntentService's worker thread, and the service stops itself once the queue is empty. A scope tied to Main would not fit that model even if it were used. I still need to search the rest of the class for any launch call before relying on this, because dropping the interface would make such a call fail to compile.

The plan is to drop the CoroutineScope interface, the job and coroutineContext properties, the onDestroy override (its only task is the job cancel), and the now-unused imports. I keep the runBlocking import, the handler and requestInterval, which still serve the send flow. The other option is to keep the scope and move the work onto it. That would create lifecycle problems, since IntentService can destroy itself while those coroutines are still running, so removing the scope is the cleaner choice. A test should check that a full send still completes, that stopForeground still runs at the end, and that destroying the service causes no errors.